Logcat is cluttered with the same debug message printed two, three or even six times in a row. Examples are the fatwa URL, "category category", "title title" and the long "dddd…" marker in the fatwa details screen. Similar repeats appear in the splash, PDF viewer and main screens. Each message should appear once, so the logs are readable when tracing a fatwa load. Behaviour, including which values get logged, should stay the same.

In FatwaDetailsActivity, several Log.d calls are copied back to back with identical arguments. The request URL built from item.id is logged three times. The parsed category and the related item's title are each logged three times inside the parsing loops. The "dddd…" marker inside the listRelated.size()>=2 branch is logged six times. These calls have no side effects beyond logging. The cause is plain copy-paste duplication, not a need for the repeated output. I keep exactly one of each call and leave it in its current position, so the remaining line still shows when that point is reached and what value it saw. I am not stripping logging out entirely or swapping in a tagged logger. That would be a wider change, and these single lines are still useful while debugging the XML handling.

The same cleanup goes into the neighbouring files. SplashActivity and MyPdfViewActivity have the same repeated Log.d lines. MainActivity calls setTouchModeAbove and setFadeDegree twice each with the same arguments on the SlidingMenu. Calling each once with the same value should configure the menu the same way, though that is an inference about SlidingMenu rather than something I have checked. There is no real logic to test here. A manual check should confirm that each message appears once per event in logcat and that the details screen, related-fatwa clicks, PDF download and sliding menu behave as before.